On the indoor sign-in screen, the date text is formatted in the device's default time zone, but the weekday next to it always comes from GMT+8. On devices set to another zone, the date and weekday can disagree near midnight. Both should follow GMT+8. Also, when the fragment's view is recreated, the previous map view and geocoder leak because they are never released. They should be cleaned up.

In initTime the SimpleDateFormat for "yyyy年MM月dd日 " uses no explicit zone, so it formats in the device default. The existing comment says the weekday from StringData always uses GMT+8. On a device outside that zone, the date and weekday can fall on different calendar days. The simplest fix is to set the formatter's time zone to GMT+8:00 so both sides share one zone. Switching the weekday to the local zone instead would change what StringData returns elsewhere, so I'm leaving it as is. I'll rewrite the comment to match, and I need to make sure TimeZone is imported.

The view-creation path assigns mMapView from findViewById and creates a new GeoCoder every time it runs. If the fragment instance survives and its view is rebuilt, the previous MapView never gets onDestroy and the old GeoCoder is never destroyed. The existing comment says the GeoCoder is released in onDestroy, which covers only the last instance. So before reassigning each field, I release the old instance if the field is non-null. A test should check that a device in another zone shows a date consistent with the GMT+8 weekday, and that recreating the view releases the prior map and geocoder.